On the password pay screen, a bound card that carries a channel discount shows an amount counted locally, so the discounted figure and the pre-discount amount are wrong or missing. Such amounts should come from the pay server. Separately, opening the payment choice with no debit card item crashes and should simply open.

When the screen is first created, countPayAmount runs with the balance, score and selected card index. Whether it counts locally or asks the server depends on mUseLocalCalculate. That flag is probably left in a state that makes the first count local even when a card has a channel activity. Local counting cannot know the server's channel discount, so the before-channel amount never shows up. On first creation only, I will set mUseLocalCalculate to the negation of Utils.hasChannelActivities(mBondCards). With a channel discount the server counts first. My comment says the local count remains the fallback when that request fails, but I still need to confirm the fallback path is really in place. Cards without activities keep counting locally, which avoids an extra request.

In the card list builder, divider is hidden whenever Utils.isMaximumBondCards() is true. If no debit card item was built, divider is probably still null, and that call throws. A case that likely triggers it is debit-only payment while five credit cards are bound. Guarding with a null check is the smallest fix. A test should check two things. First, a card with channel_activity_id and a server answer shows "¥128.00" in pay_amount_before_channel. Second, clicking payment_layout in that credit-only case opens the dialog with the balance option.